Calling buildSampleForecast does nothing visible: it constructs a DailyForecast for the given date, condition, high, low and precipitation chance, then throws it away. Sample forecasts used for previews or testing never appear. Each call should add its forecast to the shared sample list.

Right now buildSampleForecast fetches SampleForecasts.items into a local named unusedSamples, then builds a DailyForecast and discards it. The list is never touched, so the method is a no-op apart from the allocation and the requireNonNull check on the date string. The local's name suggests someone noticed it was dead but never finished wiring it up. The fix is to keep the list reference, give it an honest name like samples, and add the newly built forecast to it. I keep all the constructor arguments as they are, including the 6.0 versus 0.0 precipitation amount chosen by whether precipChance is above 50.

The list is a raw ArrayList, so add compiles without casts. Repeated calls will append duplicates, and nothing here clears the list. Whether that is intended, and whether callers expect a particular order, still needs a look. A test should check that one call adds exactly one entry, and that its date, high, low and precipitation chance match the arguments. It should also cover precipChance of exactly 50, which stays on the 0.0 side.